When a user applies a discount code on the net banking screen, the reduced total is shown and the code can be reset, but the code never goes with the payment itself. Once the user proceeds, the payment request is built without any reference to the applied coupon. The payment service therefore charges the full amount rather than the discounted one. An applied discount code should travel with the payment, so that the amount the user is charged matches the discounted total they saw before proceeding.

Today PWEProcessPaymentActivity builds its request fields, marks the last transaction status as "pending" through MerchentPaymentInfoHandler, and posts to the web service. Nothing in that path looks at whether a coupon was applied. The net banking screen already tracks the applied coupon for its own display. The existing test, which applies a code and then resets it, shows that the total and the applied-code holder update correctly. So the coupon is known on the device but is never sent.

The simplest fix is in the payment activity, where the request fields are assembled. If payinfoHandler.getIsDiscountCouponApplied() is true, I put getAppliedDiscountCouponCode() into the fields as "discount_code". I prefer reading it from the handler over passing it through the intent extras from the banking screen, because the handler is already the shared store that both activities use. That is how the pending status reaches a re-created PWENetBankingActivity. Sending the code rather than a precomputed reduced amount lets the server decide the discount. When no coupon is applied, or after a reset, the field is simply left out. I still need to check that reset clears the handler's applied flag. If it doesn't, a reset coupon would still be sent.

For the test, I extend the discount-code test. After the reset, it applies "FLAT50" again through the discount sheet and then builds PWEProcessPaymentActivity from proceed(). It waits until the activity is finishing and asserts that the "amount" in the "payment_response" result is "950.14", which is 50 less than the 1000.14 total shown after the reset. This pins down the end-to-end behaviour and not just the on-screen total. I also import PWEProcessPaymentActivity and Activity, and shorten the fully qualified reference in the recreation test.